The click-handler classes for trigger communications, such as GoodsFavoriteClickFunction, are built on Kotlin's internal function-reference machinery. They take six opaque constructor arguments and cast an untyped receiver back to TriggerCommunicationPresenter on every call. Callers should be able to pass the presenter directly and get a plain, type-checked handler.

Right now GoodsFavoriteClickFunction extends FunctionReferenceImpl and implements Function1<Goods, Unit>. Its constructor forwards arity, receiver, owner, name, signature and flags to that base class. In invoke it casts receiver as TriggerCommunicationPresenter, marks content viewed, and then toggles favourite with favourite always true and the trigger-communications analytics page as the source. None of the reflective metadata is used. The cast only fails at runtime if someone passes the wrong receiver. I plan to take a private TriggerCommunicationPresenter in the constructor and implement the Kotlin function type (Goods) -> Unit directly. The body stays as it is, minus the cast. The alternative is to keep FunctionReferenceImpl and just type the receiver, but that still drags in kotlin.jvm.internal and the meaningless arguments.

The sibling handlers need the same treatment: plus, minus, count, buy, card, product notification, tag and reset state. In card and buy, viewData becomes notificationContent, so the presenter property is probably being renamed as well. Every construction site has to switch to the single-argument constructor. A test should check that invoking the handler calls markContentViewed and sends favourite = true with the trigger communications page, whatever the item's current state.